When the map screen is fully re-created while a place's details panel is open, as happens on a language change, the app either crashes or comes back unusable. After re-creation, the screen should reload the venue, hold a single map, and still open details when the user taps the map.

MapActivity adds a fresh map fragment every time it is created. On re-creation, the fragment manager also restores the old MapFragment from saved state, so two map fragments end up alive. The restored one brings back the details panel, which has lost its place. That restored pair is probably what crashes or swallows taps. Stopping the activity from adding a fragment when state exists would mean reworking how the activity wires itself to the fragment. The lighter fix is in MapFragment.onCreate: when savedInstanceState is non-null, the fragment removes itself through the parent fragment manager before its views are built. The activity's new fragment then stays as the only one.

In MapActivityTest, the existing test already ends with the Entrance details open. I extend it there. It calls controller.recreate(), picks up the new activity, and waits until pellatroMap and its venue are back. It asserts that the support fragment manager holds exactly one fragment. It then taps near another feature and waits for the "Toilets ground floor" title, which proves the map still answers taps after re-creation.